The shared click dispatcher for detail screens, adapters and dialogs still carries two actions and their constructors for click handlers that belong to a bundled ad library (myTarget). No app code builds these actions, but they keep the dispatcher tied to that library. The same class also mixes RxJava 2 and RxJava 3 calls and uses short, unclear method names for Snackbar, Timber, LiveData and Rx calls. The goal is a dispatcher that depends only on app code, one RxJava version and readable public APIs, with user-visible click behaviour unchanged, so the ad library can be dropped cleanly.

The class is a click dispatcher. It stores an action number, a host and a payload, and its switch sends each click to the matching handler. Actions 0 and 1 call static methods on `l4` and `n0` with `e2` and `j2` payloads. These are the myTarget click handlers, and the only way to reach them is the `u9(l4, e2)` and `u9(n0, j2)` constructors. No app code builds either one, so this class ties itself to the library only by naming its types. Dropping the library means dropping both cases and both constructors together. The neighbouring `o9` dispatcher gets the same treatment for its myTarget and Ogury cases.

I could keep the two constructors and send those actions to a no-op or to the default branch. The default branch casts to MovieDetailsActivity and Dialog, so action 0 or 1 reaching it would fail at runtime. Removing the constructors turns any caller I missed into a compile error instead. I still need to check that no other constructor assigns action 0 or 1. Nothing should be renumbered, because the kind numbers are matched by the switch, not by constructor order. I'll leave a comment where the two cases used to be so the gap in numbering is explained.

The rest is moving each call to the real public API on one RxJava version. In the user-agent case, a completable is built from `io.reactivex.internal...`, which is the RxJava 2 package. It runs on `io.reactivex.schedulers.a.b` and is added through `disposables.b(...)`. It should become an RxJava 3 `CompletableFromAction` with `subscribeOn(Schedulers.io())`, `subscribe()` and `disposables.add(...)`. For that to compile, `dialog.disposables` has to be an RxJava 3 `CompositeDisposable` and `UserAgentAction` has to implement the RxJava 3 `Action`. Both still need a look. The resume-clear case becomes `Timber.Forest.d`, a `CompositeDisposable` field and the same completable form. It also moves to the renamed repository and action types, so the view model's `repository` field must have the new type. The episode lookups change from `.i/.f/.d` to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Their observer classes must implement RxJava 3 observer interfaces that match what `getAnime` and `getSerie` return.

Two small behaviour points need care. The Snackbar calls in action 2 and the MovieDetailsActivity login flow use `b(3)`, which I read as the manual-dismiss event, so `dismiss()` should behave the same. I'll check that assumption once, because a different dismiss event would change what dismiss callbacks see. The genre dialog's `u0.b(...)` becomes `Transformations.switchMap` with the same `androidx.room.b` function object. That object's name is unclear, but I won't touch it here. The existing comment stays true: each click adds another observer tied to the activity lifecycle.

Comments that describe ordering must stay accurate. LoginActivity still starts before `finish()`. The resume clear is still queued without waiting, before the toast is inflated. I won't add any waiting there.

For tests, compilation with the ad library absent is the main check. Beyond that, I want to pin down three things. An action-2 click dismisses the Snackbar, starts LoginActivity and finishes the host. The resume-clear click adds one disposable to the view model's composite and runs the repository action off the main thread. An episode click on an "anime" entry goes to the anime lookup and a "serie" entry to the serie lookup, with results delivered on the main thread. A check that every remaining constructor still produces its expected action number would catch a bad overload choice.